Avatar downloads in AvatorDownLoadThread have two problems. The logo URL is lowercased before the request is made, so any avatar whose path or query is case-sensitive fails to download. The network input stream is never closed, and the file output stream stays open whenever an error happens mid-copy. Downloads should use the URL exactly as given and always release both streams.

Today the thread builds its URL from logo.toLowerCase(Locale.CHINA). Only the scheme and host are case-insensitive, so lowercasing the whole string can change the path or query and point at a different resource or a missing one. I'll pass logo through unchanged. The copy loop reads from conn.getInputStream() into a FileOutputStream in 4 KB chunks and then calls flush and close on the output. If any read or write throws, the output stream is skipped. The input stream is never closed on any path, which leaks connections and file handles as more avatars are downloaded.

I'll wrap the work in two nested try/finally blocks. The outer one starts right after the input stream is opened, covers the folder creation and the copy, and closes inputStream in its finally. The inner one starts after the FileOutputStream is created and closes it in its finally. That way each stream is closed only if it was actually opened. Try-with-resources would be tidier, but it probably isn't available at this project's Java/Android level, so I'll use plain finally blocks. The rounded-avatar step after the copy stays the same.

A test should check that a URL with mixed case reaches the server unchanged. It should also check that both streams are closed even when the write fails partway.